Player hitboxes drift from what is drawn: when a player sneaks, the head and arm hitboxes tilt with the body, although the model turns only the body. The hitbox stores also keep a player alive after everything else has let go of them. Hitboxes should match the rendered parts, and the stores should not prolong a player's life, so that shots land where players see them and long sessions do not leak memory.

Right now `captureAllPartMatrices` runs `model.field_78115_e.func_78794_c(0.0625f)` (the body's transform) inside the push/pop for the head, right arm and left arm before it applies each part's own transform. The doc comment says so on purpose, but the model does not draw those parts under the body; it draws them from the base. When the body gets an X rotation, as it does when sneaking, the captured head and arm matrices pick up that rotation and the boxes swing away from the visible limbs. The fix is to drop the body step from those three captures so every part uses only its own transform, and to change the comment to match. I don't want to compensate for the body rotation later in `PlayerHitboxManager`, because the capture would still be recording a transform that never reaches the screen. I'll test this by setting `field_78115_e.field_78795_f` to 0.5, recapturing and updating, then checking that the head box center lands at (0, -0.25, 0), its position with the body ignored.

The second problem is retention. The per-player data that the capture helper and `PlayerHitboxManager` keep is probably held in maps with strong keys, so a player who has left the world is never collected. Those stores should hold players weakly, or at least not be the only thing keeping them reachable. The test builds a fresh `EntityPlayerSP` with a random-UUID `GameProfile`, captures and updates it, and keeps only a `WeakReference`. It then calls `System.gc()` up to 50 times, sleeping 10 ms between calls, and asserts the reference is cleared. Anything else that caches players, such as the matrix store, still needs a look.